After pressing Quit and reopening the PV diagram, the new run carries over the old one: it may keep running, the wall may still be moving, and the energy, temperature and pressure/PV state are stale. A reopened run should start paused and fresh, exactly like the first.

The reopen path goes back through XdevProgram, which sets Pos_Pared to 10 and rebuilds the wall and particles. It does not touch running, vPared, energia, temperatura, or the pressure bookkeeping (Pri_Vez, N_Of_presion, NOfCalc, presion). Because those are instance fields, whatever the previous run left in them survives. A run that was on stays on. A wall pushed with the right arrow probably keeps its speed. The particle energy is probably summed on top of the old energia, and the PV curve continues from the old samples instead of starting again. I am resetting these fields inside XdevProgram, just before the wall and particles are built, rather than in the Quit handler. That way the first open and every reopen share one initialization path. The two Work applets need the same treatment for running and vPared, and Work_2 also needs energia zeroed before its sum.

The test should turn the run on, wait for more than one PV sample, and press the right arrow so the wall has velocity. Then it quits and reopens. After that, the particle label should equal nf.format of the sum of m·v²/2 over the 200 particles, and the wall energy and T1 labels should read 0.00. The wall must stay still while the run is paused. Turning On again should start a new PV curve, checked by segments[1] turning orange.